The preferences helper that stores a string value is called `putString2`. The "2" suggests a second or alternative variant, but there is no other string writer it is meant to be distinguished from. Every caller has to use this confusing name: the settings screen, the setup wizard steps, the hotword service, and the preferences class's own synced getter. The method should be called plainly `putString`, and every caller should use that name. Nothing about how values are stored should change.

`CPreferences.putString2(key, value)` writes a string through `prefs.edit().putString(key, value).commit()` and checks whether the commit returned false. The settings activity calls it in four places. It stores the chosen AIML file URI, clears `prefPANIKTELEFONU` when the number does not resolve to a saved contact, sets `prefSpeechEngine` to "3" when a TTS engine is chosen, and resets `prefBackgroundListening` to "prefOnlyCeyda" when a feature is Pro-only. The "2" carries no meaning a reader can act on, so I want the name to say only what the method does.

This is a pure rename. The body stays as it is. The method's own declaration changes, and so do the two internal calls in `CPreferences` that write back the synced or default value. Every external caller changes too: the wizard steps for chat mode, hotword activation and theme, and the two spots in `ListenHotWordService` that clear `prefBackgroundListening`. Other files probably call it as well, so I will search the whole project so that nothing still refers to the old name. One thing I must check first is that `CPreferences` has no other `putString(String, String)` already. If it does, the rename would clash or quietly change which method runs. I am leaving `putBoolean2` alone for now. It has the same naming oddity, but renaming it is a separate step.

Behaviour should not change. A useful test writes a key through `putString` and reads it back through `getStringSynced`, and checks that the same keys (`prefBackgroundListening`, `prefTheme`, `prefSpeechEngine`) end up with the same values as before. It should also confirm that a successful build leaves no references to the old name.